The class that reads a backup file is named BackupImportContinuation, but it is not a continuation. It is a coroutine block that opens a locked file with the password and validates the rows. That name misleads anyone reading the import code or the tests. Give it a name that says what it does, and update every caller.

BackupImportContinuation takes the backup bytes, an optional password as a CharArray, an unused continuation parameter, and the kind number 7. It is used as a coroutine block in two ways. importEncryptedBackup passes it to withContext on Dispatchers.Default. BackupTest's open helper invokes it directly with GlobalScope. Its own doc calls it a coroutine block that reads a backup into what it carries, so "Continuation" in the name describes nothing it does. I'm renaming it to BackupReadBlock. I'm not reworking the constructor: the suppressed continuation argument and the 7 stay as they are, because dropping them would touch every call site and mix a signature change into a rename.

The class's file moves along with the rename. Each import of app.backup.BackupImportContinuation has to change, in the import helper and in BackupTest, and the remaining files probably need a search for other references. Behaviour stays the same, so the existing BackupTest cases, such as damagedOrForeignFilesSayWhy, should pass unchanged through the renamed open helper. No new test is needed.